The thief and shell thief attack sprites draw a blow that visibly falls short of the enemy's 40 px attack distance. Players get hit while the drawn strike doesn't reach them, so it looks unfair. The drawn blow should reach as far as the attack actually does.

In Gen, anim sets up the sprite for each character. The thief (6) and shell thief (7) are the only entries among these that pass an extra shape array, { 2, 12, -8, -44, 24, 0 }, which I read as the drawn blow. Its fifth value, 24, seems to be the blow's horizontal reach. The thief attacks from 40 px, so a player standing 30 px away takes damage while the drawn swing stops short. The fix is to lengthen the drawn shape, not to shorten the attack range, because the range is gameplay tuning and this is a visual problem.

I'm raising the value to 36 rather than 40. The shape seems to start at x = -8, and the thief's body ends at 8, so 36 probably puts the tip near the 40 px mark. I still need to check how anim reads these fields to be sure of that. Both thieves share the same shape, so they change together. Any generated sprite sheets or cached assets probably need rebuilding. A test should check that the blow's far edge lands at the attack distance, or within a pixel of it.